The video screens tell the player container which layout to use by passing bare numbers: 1 means portrait and 0 means landscape. The base player also stores screen orientation as raw numbers, and 8 means reverse landscape. Anyone reading this code has to guess what those numbers mean. The task is to make the intent visible at each call so that portrait and landscape cannot be mixed up by mistake. Behaviour must stay exactly as it is.

Right now VideoDetailActivity calls videoContainer.setMode(1) during setup and in the portrait branch of onConfigurationChanged. It calls setMode(0) in the landscape branch. BaseVideoPlayer uses the same numbers, and it also keeps orientationMode as 0, 1 or 8 in onConfigurationChanged, in the completion listener and in sensor setup. The only thing explaining these numbers is a comment such as "Mode 1 is the portrait layout". I want VitamioLayout to declare MODE_PORTRAIT and MODE_LANDSCAPE, with values 1 and 0 so nothing changes, and both activities should use those names. The orientationMode values already match the ActivityInfo SCREEN_ORIENTATION_* constants, so I use those rather than defining new ones. That is also what setRequestedOrientation is given already.

The videoView.setVideoLayout(1) and (3) calls stay as they are. Those numbers belong to the video view, not to the container, and renaming them is a separate job. The stale "Mode 1" comment in BaseVideoPlayer is worth a look afterwards. This is a rename only, so the useful test is that each new constant keeps its old value. After that, rotation and end-of-playback should still switch the layout the way they do today.